Nothing tests how the audio decoder reads the AAC sample rate from an ADTS header. Low-rate streams such as 8 kHz AAC-LC mono, common from cameras, sit near the end of the sample-rate table, where a wrong lookup would go unnoticed. I want a unit test showing that the decoder starts on such a header and reports 8000 Hz to its listeners, so any regression in the rate mapping is caught before it reaches playback.

The media-helper test class currently covers NALU splitting and bitmap-to-NV21 conversion under the Robolectric runner, but not the audio side. AudioDecoder takes an ADTS header through start(bytes, length), returns whether it started, and hands decoded output to listeners on pipeOut() as AudioDecoder.AudioData, which carries a sampleRate. The part most likely to break silently is turning the header's sampling-frequency index into a rate in Hz. I still need to look at how AudioDecoder does that lookup, because an off-by-one or a short table would only show up on streams whose index is near the end, such as 8000 Hz at index 11. I am not changing the decoder itself, only pinning its behaviour.

The test builds a real seven-byte ADTS header for an AAC-LC mono frame at 8000 Hz with the existing bytes helper and calls start with length 7. It asserts that start returns true, then calls stop so no codec state leaks between tests. A listener attached before start records the reported rate, and the test asserts it equals 8000. Observing the rate through the public pipe, rather than calling an internal helper, tests what consumers actually see. Whether a listener fires under Robolectric depends on how the codec is shadowed, so I should confirm that the int array gets written rather than staying at 0. Otherwise the assertion fails for the wrong reason. The class Javadoc should also mention the sample-rate coverage.